A few helpers in the Util class carry casts that do nothing: the color blend, the file-size formatter and the duration formatter. They trigger "redundant cast" inspection warnings and make simple arithmetic harder to read, so a reader has to stop and check whether each cast changes the result. Clean these spots up so the arithmetic reads plainly and the warnings go away. The returned colors, size strings and duration strings must stay exactly the same for every input.

In the color blend, each channel is computed as an int start value plus an int-cast scaled difference, then shifted. The outer (int) around each shifted term is applied to something that is already an int, so it has no effect. In the file-size formatter, size is already a double, so casting the literal 1.0 to double, or casting 1024 and the products 1024*1024 and 1024*1024*1024 to double before dividing, changes nothing. Java widens the integer divisor when the dividend is a double. The terabyte divisor is already a long because of 1024L, so it also divides correctly without the cast. In getFormatDuration, subtracting hour * 3600 from the long duration widens the int product the same way the explicit (long) cast did. The cast was applied after the multiplication, so the int arithmetic is identical either way.

So the fix is just to drop these casts and leave every expression as it is. I'm deliberately not reshaping the math, for example by turning the divisors into named constants or changing types, because the point is a zero-behavior cleanup that silences the inspections. Any rewrite of the arithmetic would need its own review. The one thing I double-check is that 1024*1024*1024 still fits in an int, which it does, so the gigabyte divisor stays positive.

A test should pin current behavior. Blending two colors at fractions 0, 0.5 and 1 should give the start color, the midpoint and the end color, including alpha in the top byte. Formatting byte counts around the KB, MB, GB and TB boundaries should give the same strings as before. Durations with and without a nonzero hour should also format unchanged.